Our null checks go through a separate runtime.Checks helper with its own method names. The Kotlin standard library already provides the same checks. We want this class and the related files to use the standard null-check helpers, so there is one consistent source for these checks instead of a parallel copy.

Right now onAdLoaded casts the incoming object to Interstitial and calls Checks.checkParameterNotNull with the name "interstitialAd". That way a null ad fails before it is stored on the activity's interstitialAd field. The check itself is right. What I want to drop is the dependency on the runtime.Checks wrapper, because kotlin.jvm.internal.Intrinsics offers the equivalent checks. So here I swap the import and call Intrinsics.checkNotNullParameter with the same name. The ordering stays the same: check first, then assign. I'm not inlining a manual null test, because keeping the library call gives the same exception type and message format used everywhere else.

The same mapping applies across the other files. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull and checkResultNotNull both become checkNotNullExpressionValue. areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining runtime.Checks users in other files still need a look. A test should confirm that a null ad still throws and that a non-null ad ends up assigned to the activity.